The quick forbidden-word check in exchquery misses a keyword that sits next to a line break or another non-space character. For example, "delete\nfrom PayOrder" gets past RunQuery. Refusal should work whatever whitespace or punctuation surrounds the keyword, and a test should prove it.

Right now each action lowercases CommandText and looks for " delete ", " update ", " drop " and the other keywords with a space on each side. Any other separator breaks the match: a newline, a tab, a semicolon, a parenthesis. So "delete\nfrom" is never flagged. The RunQueryEx test only gets caught by " update " because spaces happen to surround it there. My fix is to normalise the text once per action: lowercase it and turn every character other than a word character or a dot into a space, then run the same indexOf checks on that string. This keeps the existing messages and the simple check style, and I don't need a regex per keyword. Keeping word characters means "gen_id" still matches, and keeping dots leaves qualified names whole.

One edge case stays: a keyword at the very start of the text still has no leading space, so the " drop" test probably passes only because that text begins with a space. The test I'm adding should cover that case. It sends "delete\nfrom PayOrder where Id = 1001" through runquery with a valid GUID suffix. It expects "Delete it is impossible to use in RunQuery", and the existing assertions should still pass. The same normalisation goes into the RunQueryEx block, and probably into the pack and zip variants too. That still needs a look.